The sequence-id accessor on the data source, and on the lbs link, is being renamed to nextSeqId. Many service managers still call it by its old name, getNextSeqId, when they build requests. RewardManager is one of them, in rewardQuery, rewardAccomplished, exchangeGiftCard, bindYyIdToLight, getDiamondWithInvitor and rewardSetYyIcon. ThemeManager, PropManager and AppUserInfoManager do the same. Until every caller uses nextSeqId, the project will not build against the renamed API. Request behaviour must not change: each request should still get its sequence id from the same source it is sent through.

In RewardManager, every remote call follows one pattern. It builds a PCS_* request and sets mAppId from mConfig.appId(). It takes mSeqId from mDataSource.getNextSeqId(), fills in the call's own fields, and passes the request to mDataSource.sendRequest with a typed RequestCallback. ThemeManager, PropManager and AppUserInfoManager draw sequence ids and send requests the same way, though ThemeManager sets no app id. AppUserInfoManager has one exception, documented in a comment: one request takes its id from mLbs because it is sent through mLbs, not through mDataSource.

The accessor is getting the shorter name nextSeqId, so every call site has to follow. In RewardManager that means six methods. rewardQuery calls the accessor twice in a row to assign mSeqId, and I rename both calls. I don't restructure that method while doing this rename. That keeps this step a pure renaming with nothing else mixed in.

I could leave getNextSeqId in place as a deprecated alias that forwards to nextSeqId, and move callers over gradually. The code argues against that. The callers are all simple assignments in the same few manager classes, so the rename is mechanical. An alias would leave two names for the same operation, and new code would keep picking the old one. Doing it in one pass leaves a single name, and the compiler catches any call site I miss.

The one thing I must keep right is which object supplies the id. In AppUserInfoManager, the mLbs call has to become mLbs.nextSeqId(), not mDataSource.nextSeqId(). Otherwise the id would come from a different counter than the channel that sends the request, which would probably break matching the reply. Everywhere else the id stays with mDataSource. The files I'm editing are RewardManager, ThemeManager, PropManager and AppUserInfoManager. The declaration of the accessor still needs a look, along with every class that implements or wraps it, including any fakes or mocks in tests. Any other manager that draws sequence ids needs the same treatment. A full build will list whatever I miss.

The build is the first check, since a leftover getNextSeqId call will not compile once the old name is gone. Beyond that, a useful test uses a fake data source whose nextSeqId returns a known value and records what sendRequest receives. It would call a few manager methods, such as rewardAccomplished and getThemeConfig, and assert two things: the request carries that value as its sequence id, and the same request object reaches sendRequest. For the lbs path in AppUserInfoManager, the test should confirm the id comes from the lbs fake and the request goes out through it.